MainActivity, and the matching ad setup in DetailsActivity, carry throwaway locals that exist only to be passed on one line later. These are the split title text, the list adapter, the AdRequest and the Play Store Intent. A title is also glued onto an empty string before it is shown. None of this changes behaviour, but it makes the code longer and noisier to read. The wanted result is leaner code that behaves exactly as it does today.

Right now onCreate reads "problem_list.txt" into listTittle and splits it on CRLF into chapterListTittle. It builds a ChapterDisplayAdepter into a local and then hands it to chapterListView. The banner setup builds an AdRequest into a local before calling mAdView.loadAd. PlaystoreDisplay creates the ACTION_VIEW Intent outside its try block and only starts it inside. In the adapter's getView, each title goes through ""+ before setText. Each of these locals is used exactly once, so I can inline them with no change in meaning. DetailsActivity has the same AdRequest pattern, so I'll simplify it there too for consistency.

I need to check a few edge cases. The split result is a String[], so each element is already a String and dropping ""+ keeps setText's input the same. The one difference would be a null element, and that should not happen with split. I'll keep the comment about CRLF line endings and trailing empty strings, since it still describes the split exactly. Creating the Intent inside the try changes nothing. Its constructor is not the call that throws ActivityNotFoundException, and the catch still shows the same Toast.

I'm not doing any wider cleanup, such as renaming the misspelled identifiers, because that would spread the change. There is no logic to pin down with a new test. A quick manual check is enough. The chapter list should show all the titles in asset order, tapping a row should still work, the banner should still load on both screens, and the Play Store link should behave as before.